The event builder in this presenter imports the datatransport `EventInternal` type under a local alias, `EventRecord`. Because of that, the return type of `build()` and the builder call carry a name that exists nowhere in the library. Readers and search tools cannot easily trace the code back to the real type. The code should refer to the library type by its own name, with behaviour unchanged.

Right now the file imports `com.google.android.datatransport.runtime.EventInternal` with an `as EventRecord` alias. `build()` declares its return type as `EventRecord` and starts its chain with `EventRecord.builder()`. The logic itself is fine. It collects missing required properties into a string and throws an IllegalStateException with the text "Missing required properties:" followed by the missing names. It then sets the transport name, code, encoded payload, event and uptime millis, and copies each `autoMetadata` entry in through `addMetadata`. The only problem is the alias. It hides which library type is involved, and someone grepping for `EventInternal` misses these uses.

I'll drop the alias and spell out `EventInternal` in the import, the return type and the builder call. I'm not adding a typealias or a wrapper, because that would keep the indirection I want to remove. Nothing in the behaviour changes: the missing-field checks, the order they run in, the casts and the metadata loop all stay as they are. I still need to check whether any other code in this file uses `EventRecord`, since it would stop compiling once the alias is gone. A test that builds with all required fields and one that triggers the "Missing required properties" message should both pass unchanged.